Wrapping a DateTimePicker wheel listener only works when the wrapped listener is itself a WheelListenerWrapper; wrapping any ordinary OnWheelListener implementation crashes with ClassCastException on the first hour or minute pick. Any listener should work and receive those picks directly.

Right now onHourSelected and onMinuteSelected in WheelListenerWrapper cast the stored listener to WheelListenerWrapper before calling it. They have to, because DateTimePicker.OnWheelListener declares no methods, so the wrapper type is the only thing with those calls. The class comment even warns about the ClassCastException. So a user's own listener can never sit at the end of the chain. Eventually something must be a plain listener, which means the forwarding is broken by design.

The fix is to declare onHourSelected(int, String) and onMinuteSelected(int, String) on OnWheelListener and have the wrapper call through the interface without a cast. I also drop the warning from the Javadoc. Keeping the cast and adding an instanceof check would only hide the picks. Other implementers of OnWheelListener now have to provide both methods, so each one needs a check. A test should wrap a simple non-wrapper listener and assert that the hour and minute index and item both come through unchanged.